MemoryBudget has a method, defaultAvailablePlaintextAllocationBytes, that only forwards to ActionRefAdapter kind 6, and the same pattern shows up elsewhere. I want these pass-through wrappers removed so the adapter reference is the one home of the rule, and the docs should say where the rule lives.

Right now MemoryBudget.defaultAvailablePlaintextAllocationBytes builds an ActionRefAdapter with no arguments, invokes it, and casts the result to Long. The rule, free or still-growable heap minus a reserve, lives behind ActionRefAdapter kind 6, so the method is only a cast around the reference. TokenHolder.acceptanceToken does much the same for kind 4, though it passes itself to the adapter and casts the result to ComposerAcceptanceToken. I believe nothing calls either method directly, which would make them dead code. Keeping them also leaves two places that appear to define the rule. I'll drop the body so MemoryBudget becomes an empty class, and reword its KDoc: kind 6, the reference named defaultAvailablePlaintextAllocationBytes, holds the rule, and no caller uses the method. FileStore still holds the app's one budget.

TokenHolder gets the same treatment. The KDoc on ComposerAcceptanceToken still points at TokenHolder.acceptanceToken, so I should check whether that wording still reads correctly now that it names only the reference. Before removing anything I'll search for any remaining callers, including reflective or string-based lookups, because a missing method would only fail at runtime there. A test should check that the adapter's kind 6 still returns a Long budget on its own, with no MemoryBudget method involved.